The static key-to-room-id map in the signal message queue is shared between the threads that put messages and the consumer that takes them. Right now each access is protected only because every caller remembers to wrap it in its own synchronized block. That is fragile: any new or overlooked access can touch the map unguarded and corrupt it under concurrent use. I want the map to be thread-safe in itself, so every single operation on it is serialized without callers having to remember. The queue's behaviour and the put-before-enqueue ordering should stay the same.

At present `sKey2RoomIdMap` is a raw static `HashMap`. Every access is wrapped in `synchronized (sKey2RoomIdMap) { ... }`: the remove in `take()`, the put in `put()`, and the removes inside the loops of the time-based clear and `clearByRoomId`. Each of these is a single call. The locking is correct only as long as every call site repeats the pattern. The map is static and reached from producer and consumer threads, so one forgotten block is enough to race a plain `HashMap`.

I want the guarantee to live in the object rather than in its callers. Wrapping the map with `Collections.synchronizedMap(new HashMap())` does that. Each `put` and `remove` becomes atomic on the wrapper's own monitor, which is the wrapper itself. The explicit blocks are then redundant and can go. That means the field's declared type changes from `HashMap` to `Map`, with the imports for `Map` and `Collections` to match. A `ConcurrentHashMap` would also work. But it rejects null keys and values, and I can't be sure `mKey` or `mRoomId` are never null. The synchronized wrapper keeps the `HashMap` semantics exactly.

The ordering comment in `put()` still holds. The map entry is written before `mSignalQueue.put`, so a consumer that takes the message at once removes an entry that already exists. The two clear methods iterate over the `LinkedBlockingQueue`, not the map, so they do not need to hold the map's lock while they loop. Any other code that iterates the map or its views, or does check-then-act across several calls, still needs a look. The wrapper does not make compound operations atomic, so those must synchronize on the wrapper itself. Code that relies on the field's type being `HashMap` also needs a check, since that type is changing.

A test should run several producer threads calling `put` while a consumer calls `take`. Once everything has drained, the map should be empty and no exception should be thrown. Separately, it should check that `clearByRoomId` and the timestamp clear each remove the matching entries from both the queue and the map.